The market bands that build their list when they load (Friends Favourites and the taste-preference bands) still rely on the old carousel binder: its view holder type, a `carouselAdapter` field and `getColorScheme`. The shared list band code has moved to the band adapter base, and it now sets a band's loaded adapter on the holder when it binds. These bands need to work with that base so that their lists show from the start and their colour scheme is still applied.

Right now FriendsFavouritesBand creates its MarketBand in the load path, assigns it to `carouselAdapter`, sets `analyticsName` and `bandPosition`, and then passes a FavoritesResult to the callback. In `bindViewHolder` it casts the holder to `CarouselBinder.ViewHolder` and reads the adapter back off `viewHolder.recyclerView`. TastePreferenceBand follows the same pattern. ListBand's binding now sets `adapter` on `holder.recyclerView` when it is non-null. So a band that keeps writing to `carouselAdapter` never gets its list attached by the base. I'll rename the assignments to `adapter`. I'll also cast to `BandAdapterBase.BandViewHolder`, because that is probably what `createViewHolder` returns now, and casting to the old type would fail at runtime. The override becomes `getBubblesScheme` to keep returning RUBY. Otherwise the old name probably stops overriding anything, or no longer compiles.

I'm keeping the rename mechanical and not reworking the load flow. The comment in `bindViewHolder` says the item is cast back to FavoritesResult, so the callback type has to stay as it is. Adapter setup in TastePreferenceBand keeps the same order: vintages are added, then `refresh`, `loaded`, position and analytics name. Before I finish, I need to check that other subclasses of ListBand don't still use `carouselAdapter` or `getColorScheme`. A test should check that after load, the bound holder's recyclerView has the MarketBand adapter with the right `bandPosition`, and that the scheme is RUBY.